The search fragment still imports the analytics event type and view helpers (hide, isTablet, observeLiveData, setVisible) from old top-level packages. These now live under the app namespace. The fragment should use the relocated versions so it compiles and matches the other screens being moved over.

Right now the search fragment pulls AnalyticsEvent from the bare analytics package. Its extension helpers come from the bare extensions package. The rest of the app is moving onto app.analytics and app.extensions, and the other fragments are getting the same import swaps. The analytics type there is AnalyticsEvent2. I import it under the alias AnalyticsEvent so every existing reference in the fragment body stays untouched. The alternative is renaming each use site, which would bloat the edit and drift from what the sibling files do.

The extension functions keep their names under app.extensions, so only the package prefix changes. One thing still needs a look: in the news fragment, show had to come from app.extensions.ViewVisibility. Hide and setVisible may sit in the same place, so I should check where they are declared before assuming top-level. Compiling the module is the real test here. The analytics events the search screen logs should also still resolve to the same event names as before.